When a listener opens a new book while another is still playing, the player screen must not keep showing the old book's title, cover and position as if nothing had changed. Until the player actually holds the new book, the screen should show the requested book and a loading state. No test covers this case today, so a change to how the player's updates reach the screen could quietly undo it. That would mean a confusing flash of the wrong book, or a screen that looks stuck on the old one. I want a regression test that pins this behaviour.

The only test in this class right now is `aFinishedDragIsStoredAsASliderSeek`. It builds a `Book` (id 7, "The Tide") inside its own body, saves it through `BookDataSource`, puts the player into a paused snapshot, and checks the recorded slider seek history event. What I want to protect is a different path. `PlayerViewModel` probably mixes the player's `snapshots` flow into `uiState` while also tracking `isLoading` and `lastRequestedBook`. If a fresh snapshot from the still-playing old book were allowed to overwrite `playback.book` while a new book is loading, the screen would jump back to the old title. I want a test that makes that impossible to regress silently.

A second test needs the same book, so I move the `Book` out of the first test and make it a class property. The first test then reads it unchanged and the new test can reuse it. The new test takes the `PlayerViewModel` and casts the `AudioPlayer2` from Koin to `AudioPlayer` so it can write to `snapshots` directly. It first pushes a PLAYING snapshot of book 7 at 10 seconds. Then it idles the main looper in a bounded loop of up to 100 passes, sleeping 20 ms each time, until `uiState` reports book 7. Without that wait, the later assertion could pass only because the view model never took in the first snapshot.

To simulate opening a second book, I update `_uiState` directly, setting `isLoading` to true and `lastRequestedBook` to a copy with id 8 and the title "The Shoal". I could instead go through the view model's real open-book entry point. That would pull in loading, file paths and the player's prepare step, which a Robolectric test can't control well. Setting the state directly isolates the part I care about: how a stale snapshot is merged while loading is pending. This relies on `_uiState` being reachable from the test, which I still need to confirm in the view model's visibility. It also needs the `update` import from kotlinx.coroutines.flow.

Next I emit another snapshot for book 7 at 11 seconds, which models the old book still ticking along. I idle the looper ten times with short sleeps so that any collector has a chance to run. The assertion checks both facts together: `isLoading` is still true and `playback.book?.id` is 8. Comparing them as a single list keeps the failure message readable whichever one breaks. The test does not pin what happens once the player reports book 8 itself. That belongs to a separate case.